The bypass-before-joining speed test is hard to follow. It uses a two-round loop that swaps out the array of walking players between rounds, so it is unclear who walks when. I want it written as straightforward steps, still proving that B is flagged for Speed and A never is.

The test currently runs two rounds. In the first round A and B alternate, each making eight moves that step x by 0.45 with a one-tick pause after every move. Then A quits and rejoins. The walkers array is then reassigned to just A for the second round. The intent is readable only by tracing the loop, and mutating an array mid-loop is a poor pattern for a test. I plan to write it out linearly. A walks, rejoins, and walks again through the walk helper, which probably moves A and is probably already used by other tests here, though its signature and target player still need a check. B's run stays an explicit loop of "move B" commands.

One side effect is ordering. B now moves only after A's second walk, not interleaved with A's first. B's detection does not depend on A, so that should be fine. I keep the comment explaining why the step sits between walking speed and the blatant-move limit. The two assertions stay unchanged: B failed Speed, and nothing reports A failing, even after the rejoin.